Several test classes that extend ClubTestBase each define their own helper for opening the app's session SharedPreferences, and some also define their own copy of the request-checking helper. The copies differ only in name. The tests should share one version of each, so the copies do not drift apart and new tests can use them directly.

Right now ClubStartTest has a private preferences() method that returns activity.getSharedPreferences(ClubContext.PREFERENCES, 0). SessionJobsTest and StaffJobsTest have the same method under the name prefs(). ErrorRulesTest and ContentJobsTest write the getSharedPreferences call inline. The request-checking loop also appears twice: as assertSent in StaffJobsTest and as sent in ContentJobsTest. Both call jobRequest and then assert each key/value pair. Every one of these tests already extends ClubTestBase, which owns activity and jobRequest, so I'm moving both helpers there as protected methods. I'm keeping the names preferences() and sent(), because some callers already use them.

In ClubStartTest, I'm deleting the private preferences() and the SharedPreferences import. Calls to preferences() inside the class will then resolve to the inherited method, so the body only needs the deletion. For ClubTestBase I need to add the SharedPreferences and ClubContext imports. After that, the other test classes must call preferences() and sent() instead of prefs() and assertSent(). The existing assertions should pass unchanged.